The same release model class is imported under different meaningless aliases in different files (ReleaseModel3, VideoThumbnailModel). That makes the code confusing to read and hard to search. Every file should refer to the class by its real name, with no change in behaviour.

DownloadedReleasesController currently imports releases.DownloadedReleaseModel under the alias ReleaseModel3 and uses it only to type the onDeleteClicked callback. VideoThumbnailLayoutListener imports the same class as VideoThumbnailModel so it can name the nested VideoThumbnailHolder. The aliases add no meaning. The "3" suffix in particular is unclear and suggests a third model type that does not exist. Searching for DownloadedReleaseModel also misses these uses. There is no name clash that would justify an alias: the controller already pulls in the generated DownloadedReleaseModel_ from the same package, and the two names differ.

I'll drop the aliases and write DownloadedReleaseModel directly, in onDeleteClicked's type here and in the holder type in the listener. I still need to confirm that the controller has a plain import of releases.DownloadedReleaseModel once the alias goes, because it lives in a different package. I'll also look for other files that use these or similar aliases. Nothing at runtime changes, so a clean compile is the real check, with existing tests passing unchanged.